Paging in the SQL Server assistant store returns wrong rows for messages, comments and urgencies, both for running instances and for history. When a caller asks for a page with a filter or a sort order, the rows it gets are not the matching page: the rows skipped ahead of it are taken from the whole table in no set order, and pages can overlap by one row. Filters that use OR can also match rows they should not. Each page should hold exactly the next run of filtered, sorted rows, so that paging through a result set shows every row once.

All five query methods (instance messages, instance comments, instance urgencies, history comments, history urgencies) page the same way. They select the rows whose ID is NOT IN a subquery of the form SELECT TOP start_str ID FROM the table. When start falls into the else branch, start_str is start - 1. With no filter, the outer query opens that condition with WHERE. With a filter, the outer query is "WHERE " plus the raw filter, then " AND ID NOT IN (...)". When sortFilter is not blank, the outer query then appends its sort after all this.

There are three faults. First, the subquery reads the whole table with no WHERE and no ORDER BY. It skips the first N rows of whatever order SQL Server picks, not the first N rows of the filtered, sorted result. So pages miss rows and repeat rows as soon as a filter or sort is used. Second, start - 1 skips one row too few. If callers pass start as the number of rows to skip, which the NOT IN construction suggests, then each page repeats the last row of the page before it. I still need to check how callers work out start, and what the if branch sets, before trusting this fully. Third, the filter goes in without parentheses. A filter such as "A = 1 OR B = 2" then binds as "A = 1 OR (B = 2 AND ID NOT IN ...)", which breaks both the filter and the paging.

The fix stays inside the NOT IN approach rather than rewriting the queries with ROW_NUMBER or OFFSET/FETCH. Those depend on the server version, and the structure here is shared by five methods I would rather not restructure. So the subquery gets the same WHERE clause as the outer query and the same sort. The filter gets wrapped in parentheses and reused in both places. A small static helper, orderOf, returns the sort text with a leading space, or an empty string when sortFilter is null or blank. That matches the blank check the outer query already makes. The skip count becomes start instead of start - 1.

Some edge cases need care. SQL Server accepts ORDER BY in a subquery only when TOP is present. That holds in every path except perhaps whatever the if branch sets start_str to, so I need to look at that. The outer query appends sortFilter under its own condition, and orderOf has to produce the same clause, whether sortFilter already contains "ORDER BY" or is prefixed somewhere. I should confirm that form, because the subquery and the outer query must order the same way or the pages drift. If the sort columns are not unique, ties can still shuffle between the two evaluations. That is a limit of this paging scheme, not something this change adds. With no filter, whereFilter is just blank spaces and is not reused, so that path only gains the order clause. One more formatting detail: the filtered subquery needs a space between the table name and the reused WHERE.

The same edit goes into all five methods, and each keeps its own table name and ID column. No other file needs to change, because the method signatures stay the same.

Tests should build a table with more rows than one page and page through it with a filter and a descending sort. They should check that the pages do not overlap, that together they cover exactly the filtered set in sort order, and that the first row of page two follows the last row of page one. A filter with OR should prove that the parentheses keep only matching rows. A run with a null sortFilter and a run with a blank one should both still work.